A one-off message such as "/k chat global hello all" from a player set to the kingdom channel reaches no one: other players and the console never see it. It should reach every player. A player without a kingdom should still be refused the kingdom channel.

Right now the one-off branch of CommandChat briefly switches the player's chat channel and fires a chat event with Bukkit.getPluginManager().callEvent. It then puts the previous channel back and returns. Listeners get to adjust the event, but the server only delivers chat events that it fires itself, not ones a plug-in fires. So the message dies there. Having the player chat through the normal path is probably the wrong fix, because it would run after the channel is restored and so use the wrong channel. Instead, right after the event I build the line from chatEvent.getFormat(), the sender's display name and the message. I send that line to each of chatEvent.getRecipients() and to the console. If a listener cancelled the event, nothing is sent.

In ChatTest I want two checks. First, Bella sets herself to the kingdom channel, then sends "global hello all", and Gawain, who has no kingdom, sees "<Bella> hello all". Second, Gawain tries "/k chat kingdom sneaky". He gets "You are not in a kingdom." and the text "Gawain: sneaky" must not appear anywhere.